The border toggle on the stitch screen still reaches its label through an old binding field, `borderLayout.tvBorder`. The screen's views are now described by the new activity binding, where the tab row is `layoutEditorStitch`. The toggle needs to keep working against that layout: the label turns bold in the primary text color when border is on, and plain in the secondary color when it is off.

In StitchClickListener the border branch flips `stitchActivity.withBorder`. It then sets `tvBorder`'s typeface style (1 when on, 0 when off) and its text color (primary or secondary), going through `stitchActivity.binding.borderLayout`. The stitch screen's views are now described by ActivityBinding. It exposes the tab row as `layoutEditorStitch`, a StitchEditorBinding that holds `tvBorder`. So the old path no longer matches the binding the activity inflates. The new layout listeners already cast `activity.binding` to ActivityBinding, so `binding` is probably declared with a more general type, and I'll use the same cast here.

Only the path to the label changes. The XOR toggle, the typeface values, the colors, and the update to both adapters that follows all stay as they are. Other places in the activity or listener that still use `borderLayout` or old field names probably need the same treatment, and I should check them. A test should tap the border tab twice and confirm the label goes bold with the primary color, then back to normal with the secondary color.